Grid thumbnails in the mosaic should be drawable from outside the adapter, with the adapter's own request manager and the correct badge for video, GIF or Fyuse media. The current `centerCrop(context)` calls also need moving to the context-free Glide form.

The adapter builds its thumbnail requests from a `RequestOptions` chain: `override(size, size)`, a priority, `dontAnimate()`, and `centerCrop(context)`, with `skipMemoryCache(true)` on the low-priority path. It then hands the chain to `requestManager.load(media).apply(...)`. The context-taking `centerCrop` is the old overload. The chain should use the plain `centerCrop()` the options API offers. The call sites pass `context` only for that method.

The other need is access. `MediaView` is getting a `setMedia` overload that takes a `RequestManager` and a size. It sets `mediaType` and the duration fields, then asks the media loader for a square thumbnail. Callers holding only the adapter have no way to reach its `requestManager`, so I'm exposing it through a getter, the same way `getMediaLoader` does. Reusing the adapter's manager ties those loads to the same lifecycle and avoids creating a second one. I still need to check that the loader's `loadMediaThumb` exists and applies the matching options. A test should pin that a null media gives type 0 and that a video, GIF or Fyuse item gets the right badge.